The radio-choice dialog controller is hard to read and maintain because it builds its dialog, lazy binding and child-view lookups through short, unclear helper names rather than the standard AndroidX and Kotlin APIs those helpers wrap. Sibling dialog classes are moving to those standard APIs, and this class should match them. It should read plainly, tint its options with the activity's accent colour, and keep working with the current binding and background-executor packages. It should also no longer offer a way to build a half-initialised controller with no activity, options, listener or dialog.

Right now the constructor of RadioDialogController creates its binding lazily through bc1.p with a mode written as xc.d_2.NONE. It reads the binding back by casting to xc.c_2 and pulls dialogRadioGroup off it. It builds the dialog with new k_2(...).a() and attaches the content view with l_2.f(...q). The item inflater looks up its children with rc.a_2.g. Every one of those names is unclear at the call site, and I only learn what each does from how it is used. From that use, they line up one to one with Kotlin's Lazy and LazyThreadSafetyMode, with AlertDialog.Builder and create(), with AlertDialog.setView(getRoot()), and with ViewBindings.findChildViewById. The neighbouring RadioDialog and DialogActionListener classes are already making the same swap, and DialogActionListener now extends Lambda and implements Function1 instead of the old callback types.

I will use the real types directly rather than add another thin wrapper layer. A wrapper would only bring back the same guessing for the next reader, and the standard calls are short enough. The binding refresh also becomes notifyChange() followed by executePendingBindings(). I keep the synchronized block that sets bit 1 in dirtyFlags before those calls, so the variable is still marked dirty before the layout updates. BackgroundExecutor now comes from app.concurrent instead of threads. Any other caller of the old package probably needs the same import change, and I still need to check that.

The order inside the constructor stays the same. The dialog is created first, and then the ProviderLambda task (argument 11) is handed to BackgroundExecutor.execute. After that the view is set and show() is called. I keep this order because the background task may touch this.dialog, so the dialog must exist before the task is queued. The item inflater keeps its existing fallback. The variable i tracks the id being looked up, and a missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name.

Two changes go beyond renaming. First, the tint now comes from BaseThemedActivity.accentColor instead of primaryColor, which is a visible change in the colour of the radio options. Second, the group field is radioGroup on RadioDialogBinding rather than dialogRadioGroup. I also drop the separate RadioDialogBindingImpl cast and write the colour into the binding's checkedId variable. That name does not obviously describe a colour, so I need to confirm against the binding class that this is the variable the layout actually reads for the tint.

I also remove the no-argument constructor. It set radioGroup and binding to unclear static placeholders (m_2.a and z_2.s), set enabled to true, and left activity, options, listener and dialog null. Nothing useful can be done with an object in that state. Once it is gone the m_2 and z_2 imports go too. I still have to search for callers of that constructor before removing it.

Tests should check the following:
- Constructing the controller shows an AlertDialog whose view is the binding root.
- The radio group handed to the rest of the class is the binding's radioGroup.
- The tint matches accentColor.
- The background task is queued only after this.dialog is non-null.
- Inflating an item layout without dialog_radio_button or dialog_radio_color throws with the resource name of the first missing id.